The boost fragments (phone boost, CPU cooler, battery saver, junk cleaner) have method and field names that say nothing true about what they do. One method called updateGiftAdVisibility sets titles and builds the list. Another called startScanProcessTextCounter creates the adapter. A third called setupListeners in the cooler posts a success event. The static scan-time fields are named coolingTime and lastBoostTime. This misleads anyone overriding these hooks in subclasses. The names should be brought into line with what the code does, with behaviour left exactly as it is.

In the cooler, updateGiftAdVisibility sets a rescan delay, calls super, then calls refreshList (which only sets title, button and empty texts) and readTemperature. In FragmentPhoneBoost the base version sets texts, and it builds the adapter through startScanProcessTextCounter, which the cooler and battery saver override to return their own adapter types. finishScanProcessTextCounter only stores a time in a static field, and getLastScanTime reads it back. onBoostFinished in the cooler calls setupListeners, which posts FragmentCoolerSuccess. That name collides in meaning with the base setupListeners that onViewCreated calls right after the view setup, and probably causes real confusion. The battery saver overrides it to post its own success event.

I'll rename by meaning, keeping the override relationships intact. updateGiftAdVisibility becomes setupViews. startScanProcessTextCounter becomes createAdapter. finishScanProcessTextCounter becomes setLastScanTime, so it pairs with getLastScanTime. refreshList becomes setupTexts, and the cooler's setupListeners becomes showSuccessScreen. Because these are overrides, every subclass must be renamed together, or an override silently turns into an unrelated method. FragmentBatterySaver, FragmentPhoneBoost and FragmentClean all change in step. In FragmentClean, startScanProcessTextCounter is not an adapter factory. It recomputes the selected size and the select-all state, so it should become updateSelection rather than createAdapter. The battery saver's private showKillingAppIcons only registers the battery receiver and gets renamed to match.

The static fields coolingTime and lastBoostTime both become lastScanTime. Static fields do not override, so each class keeps its own value. The test base resets these fields through reflection by name, so its strings must change too, or the reset fails at runtime. Tests should confirm that each fragment's scan time is still stored and reset on its own. They should also confirm that boost completion still posts the correct success event for the cooler and the battery saver.